Several activities still put explicit casts on every findViewById call, for example when binding the top and bottom list views and scroll views. These casts are redundant clutter that lint flags. The binding code should read cleanly and behave exactly as it does now.

In bindViews, topListView and bottomListView are assigned from findViewById with a cast to LinearLayoutForListView, and topScrollView and bottomScrollView with a cast to TwoScrollView. Right after that, setScrollViewListener(this) is called on both scroll views. The casts are probably left over from a time when findViewById returned plain View. With the generic signature, where the return type is inferred from the target, the casts add nothing, so I can drop them and let inference pick the field types. Behaviour does not change. A wrong layout id or view type still fails with a ClassCastException on assignment, just as it does now.

The same cleanup goes through the other activities that bind TwoScrollView, LinearLayoutForListView, Button and TextView widgets the same way. I keep some casts even where inference would reach, such as a few plain assignments to fields and locals. The fields' declared types must match the views in the layouts, and that still needs a look. There is little to test here. Building the project and opening each screen once confirms that binding and the scroll listeners still work.